In the news list, the ad placer probably never learns about news rows as they come on screen, so ad tracking for those positions does not happen. Rows should be reported to the ad placer each time they attach to the window, and image widths should keep resolving per position.

The adapter overrides a method named `d(ViewHolderNews)` that calls `super.d(holder)` and then passes `holder.getBoundPosition()` and the holder to `adPlacer.trackViewHolder`. The name `d` is unclear. It does not read as a RecyclerView.Adapter lifecycle callback, so this tracking probably never runs when a row attaches. I want this logic in `onViewAttachedToWindow`, which is the framework hook that fires when a holder becomes visible. It should call the super method of the same name. The logic still uses the position stored at bind time rather than a freshly computed one, because adapter positions can shift after binding.

The image URL code fills the `{width}` template through `CollectionUtils.getImageUrlWidth`, passing the app context and `isHeroPosition(position)`. That call should point at `getImageWidth` instead. I still need to check CollectionUtils for that name and its signature. A test should attach a holder and verify that `trackViewHolder` receives the bound position. It should also confirm that hero and non-hero positions still produce the expected widths.